The test harness has no way to play the system's part when an activity finishes itself, for example when a form saves and closes. Tests of the loyalty-card add flow, where the create screen saves a card and returns to the main screen, cannot proceed. The activity underneath needs to come back to the front, and the finished activity needs to be torn down, just as after pressing back.

The Start helper drives activities through Robolectric ActivityControllers kept in CONTROLLERS. It already pauses an activity and delivers a new intent before resuming it, but nothing handles an activity calling finish() on itself. With Robolectric, finish() alone leaves the activity underneath in whatever state it was in, so a test that types a card number into LoyaltyCardCreateActivity and saves never sees MainActivity resume and refresh its list. I plan to add a method that takes the finished activity and the one under it. It pauses the finished one, brings the lower one to the front, and then stops and destroys the finished one, which mirrors the order the system follows after back.

The awkward part is the lower activity's current state. If its lifecycle is still at least STARTED, I pause and stop it first so that restart is legal. After restart I call start only when it is not yet started, then resume it. The state is read from androidx LifecycleOwner, which assumes the activities implement it. I finish with idle() so that pending main-looper work, such as the list re-sync, runs. The new LoyaltyCardsTest should check that after the save the list shows the new card and that the card opens its detail.